In the Task class's hold logic, the local flag that records whether the task was ready before being put on hold is named `isRefy`, which looks like a typo. That makes the ordering-sensitive code hard to read. Please rename it so its meaning is clear, with no change in behavior.

When a task is neither finished, held, nor in holding, the hold path reads `isReady()` into a local boolean, sets the status to "InHolding", and calls `notifyStopped()` only if the task was ready. The existing comments stress why the order matters: readiness has to be captured before the status change, because afterward `isReady()` is always false. The local is called `isRefy`. That reads like a misspelling and also sounds like a live query, when it is really a snapshot of the state before the status change.

I'll rename it to `wasReady`, which is the smallest fix and makes the snapshot meaning explicit. I'll keep it as a captured local. I won't call `isReady()` inline in the condition, because that would move the read after `setStatus("InHolding")` and break the logic. The variable is used only inside this block, so nothing else needs to change. Behavior stays the same. A regression test should check that a ready task goes straight to Held through `notifyStopped()`, while a running task stays InHolding.